The embedded Narayana transaction manager does not yet get Keycloak's settings. Its default transaction timeout should be 300 seconds, and its transaction logs should live under the server home's data/transaction-logs directory. Today neither is guaranteed, so long operations and log placement behave differently from a regular Keycloak server.

The persistence unit test currently proves only that the session joins the JTA transaction. It says nothing about how Narayana itself is set up. Whatever configures the transaction manager at startup probably still uses Narayana's own defaults, so the timeout and object store location are not the values Keycloak expects. I need to find where the transaction manager is configured during boot and supply a 300-second default timeout and an object store path under the home's data directory. The exact mechanism still needs a look. Setting TxControl by hand in the test would hide the problem, so the value has to come from real startup.

The tests should pin down both results. In PersistenceUnitTest, before any transaction runs, I assert that TxControl.getDefaultTimeout() returns 300. In StartTest, after the server stops cleanly, I assert that home/data/transaction-logs exists as a directory and include the process output in the message. That shows the object store is created where the rest of the server's data lives, not in the working directory.